The product field presenters look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource class. The presenters should resolve their views through `R.id` like normal Android code. That keeps them consistent with the layouts and with the rest of the codebase.

In `CheckableProductFieldPresenter`, `attach()` finds `product_checkbox` and `product_row` through `R.ViewIds`, and `onFieldModelChanged` does the same for `product_price`. The sibling presenters also use `R.ViewIds` or an imported `ViewIds`: `TextableProductFieldPresenter`, `BaseProductFieldPresenter`, `CheckBoxWithTextAndInfoFieldPresenter` and `BundleFieldPresenter`. Android generates view identifiers under `R.id`, so `R.ViewIds` is an odd alias. It is unclear why it exists, and it probably does not match what the layouts declare.

I am replacing every `R.ViewIds.x` with `R.id.x` and keeping the same names. I am not adding a local alias. In the textable presenter I am dropping the `R.ViewIds` import. The bundle presenter uses the listener classes `f_2` and `g_2`, whose names are unclear. I am switching it to the readable `SearchAgentClickListener` and `LandingClickListener`, but that needs a check that those classes take the same arguments. Other references to `ViewIds` may remain elsewhere, and I still need to search for them.

No behaviour changes: the checked state is still set before its listener is registered. A test should inflate each layout, then check that every lookup returns a non-null view and that tapping the row toggles the checkbox.